Callers across the viewer import the GUI helper class under the name GuiUtilities_2, an odd suffixed name. We want every caller, including the chat window focus listener, to use the plain GuiUtilities name. Behaviour must not change: iconified checks, centering, deiconify and the rest work as before.

The chat window focus listener imports GuiUtilities.Util.GuiUtilities_2. It calls isIconified on the owner's frame to decide whether a focus gain counts: it returns early unless the frame is active and not iconified. The helper class is going by its plain name GuiUtilities, so this reference and the import need to follow. I could leave a forwarding GuiUtilities_2 in place so nothing breaks. But every caller I know of is switching in the same sweep: the document viewer, the dialogs, the toolbar, the thumbnail menu. So keeping a second name would only prolong the confusion.

The edit is mechanical and the guard logic stays exactly as it is. I still need to search the whole project for any leftover GuiUtilities_2 reference, since a missed one will simply fail to compile. I also need to confirm that the renamed class still offers isIconified and the other static helpers with the same signatures. A test, if any, should check that focus gained while the frame is iconified or inactive reports nothing. It should also check that an active, restored frame still reports the selected address.